The `getLocation` bridge call only returns whatever position something else has already written into the location reporter's cache. It never asks the device where it is. So callers get a stale position, or nothing at all, even when Android already has a fix. Asking for the location should return the device's current last known position. It should fall back to the cached value only when no fix is available.

Today `getLocation` in the plugin reads `getLastPositionData()` from the location reporter and parses it into a `GeoPosition`. The cache is filled only when someone calls `report(...)` with a JSON string. Nothing ties it to the system's location state, and that is why results are stale. I'll add a method on `PositionReporter` that queries `LocationManager`: it tries the GPS provider's last known location first, then the network provider. If it finds one, it builds a `GeoPosition` with latitude and longitude and passes it through the existing `report` path, so the cache format stays the same. The plugin calls this just before it reads the cache. I'm not requesting live updates, because a one-shot last-known read keeps the call synchronous. There are two edge cases. With no fix, the previous cached report stays in place. A missing permission throws `SecurityException`, which I catch so the call still returns the old data.

The kernel test currently seeds the cache directly with a JSON position string that includes an address. Since the cache is now overwritten from the system, the test should set a GPS last known location on the shadow `LocationManager` instead. It should then assert the latitude and longitude that come back in `LOCATION_RESULT`. The address check goes away, because positions built from a system fix carry no address.